On the blacklist screen, the handlers that confirm adding a user to or removing a user from the blacklist only check that the position is below the list size. A negative position can still reach the list lookup and crash the screen. Such positions should be ignored, so the page stays up.

In the message handling for the add-to-blacklist and remove-from-blacklist results, the item position comes from `message.arg1`. Right now it is checked only with `position < mAdapter.getData().size()`. The existing comment says the check is there because the list may have changed since the click. A negative value passes that check and goes on to `get(position)`, which throws. I can't be sure where a negative position would come from. It could be an unset or default arg, or an adapter position taken after the item was detached, so I'm guarding it rather than assuming it never happens.

The fix is to add `position >= 0` to both conditions, in the blacklist branch and the un-blacklist branch, keeping the existing upper bound. That makes each one a full range check. When the position is out of range, nothing happens, the same as the current upper-bound case. A test should pin down that a negative arg1 is ignored without a crash, that arg1 equal to the list size is also ignored, and that a valid position still updates `blackStatus`, shows the toast and calls `notifyItemChanged`.